Item search inside a vendor's page misbehaves in several ways. When someone types quickly, an older search reply can arrive after a newer one and replace the list with results for text no longer in the box. Item-view tracking for search results seems to watch the wrong list. The cart bar breaks when the server sends decimal amounts such as "120.50", because the totals expect whole numbers. Rows where the combo flag is missing log a crash and skip the "customise" label. The search should show results matching the current text, follow the shown items, handle decimal prices, and tolerate a missing combo flag.

The search request in ProductItemSearch captures searchTxt and fires getVendoSearchItems. The success callback then sets mQueryForSearchResult, builds a fresh FoodBoutiuqeAdapter into mAdapter2 and puts it on search_recyclerView, with no check that the reply still matches what is in edt_search_input. The requests run in parallel and can finish in any order. A slow reply for "pi" can land after the reply for "pizza" and overwrite it, and it also replaces the recorded query that back-press, focus and background reports use. The fix I want is to compare searchTxt with the current text of edt_search_input at the top of success and return early if they differ. I could try to cancel in-flight calls or keep a request counter, but the callback already closes over searchTxt, and comparing against the field is the most direct test of whether a reply is current. Because the check comes before mQueryForSearchResult is assigned, a stale reply no longer touches the reported query either. One thing I still need to look at is whether searchTxt is trimmed or otherwise normalised before the call. If it is, an exact comparison against the raw field would throw away valid replies, for example when the text has a trailing space.

In the same callback, mItemViewTracker gets its item list from the new data but calls registerAdapterObserver(mAdapter). That is the other adapter, not the mAdapter2 that was just created and set on the recycler. So adapter change notifications for the visible list never reach the tracker. Passing mAdapter2 fixes this. I should also check whether registering again on every search stacks observers on old adapters. That looks like an existing concern rather than one this fix creates.

The add-to-cart path reads the grand total with Integer.valueOf, and the comments say outright that anything like a decimal throws. The displayed amount is a loop that adds up each cart item's amount with Integer.parseInt, so it has the same limit. I will switch both to Double.parseDouble and hold the values in doubles. The minimum-order comparison that uses mCartTotalAmmount should keep working with a double, but I will re-read it to be sure. The display is less clear. String.valueOf on a double gives something like "200.0", not "200", so getINRCurrency now receives a decimal string. I need to confirm it formats that correctly. A null or empty amount would still throw, as it did before.

In the adapter, isCombo is computed by calling equals("1") on getIs_combo_available(). When the field is null, that throws. The exception is caught and logged to Crashlytics, and setCustomizeText is skipped for that row. Writing the comparison as "1".equals(...) treats null as not a combo, so the row still gets its customise text and nothing is logged. The try/catch stays in place for rows that are not Details.

Apart from the getINRCurrency check, nothing outside this file should need to change.

Tests should cover a few cases. Two search replies arriving out of order should leave only the results for the current text on screen, and mQueryForSearchResult should hold that text. After a search, the tracker should be observing the adapter that is actually on the recycler. Cart amounts such as "120.50" and "80" should give a total with no exception, and whole-number amounts should still display as they did before. A Details row with a null combo flag should show the non-combo label and log nothing.